The buttons on a game clip in the clips list (play, download, delete, share) should each emit the tapped clip to the right stream. The holder finds them through a separate id-holder object rather than the ids declared with the app's layouts, and that object is being retired across the app. Clip taps should keep working without depending on it.

The view holder's init block in GameClipAdapter looks up four views through ViewIds.Ids (buttonPlay, buttonDownload, buttonDelete, buttonShare). It attaches listeners that push getClip(adapterPosition) into playClicks, downloadClicks, deleteClicks and shareClicks. Every lookup uses a safe call, so if an id doesn't resolve inside the inflated item, no listener is attached and nothing happens. Clip taps probably never reached the subjects for that reason. GameClipViewItem, which inflates view_gameclip_item, already reads imageViewGameClip, buttonSaveGameClip, buttonEditGameClip and buttonShareGameClip, now through R.id. So I'll point the adapter at those same generated ids: the thumbnail for play, save for download, edit for delete, share for share. Then I'll drop the ViewIds import, matching what the screenshots adapter, the clip item view and the login activity are doing.

Wiring deleteClicks to a button named buttonEditGameClip is a naming mismatch that still needs a look against the layout and the presenter. I'm keeping the safe calls, since a layout variant missing a button should just skip it. Once nothing else references ViewIds, it can probably go. A test should inflate a clip row, click each of the four views, and assert that the matching subject emits the clip at that adapter position.